The lottery result dialog names its award tiers out of step with the multipliers behind them. The code for a 2x win is called "awesome", the 10x code is "fair" and the 100x code is "great", so any wording or branch keyed on a tier name lands on the wrong win. Players can see a modest win described in stronger terms than a much bigger one. The tiers should rise with the multiplier, fair then good then great then awesome, with excellent at the top. Each result code should keep the artwork it shows today.

In the companion object the award codes compared against iBuildType are TYPE_BAD 0, TYPE_AWESOME 2, TYPE_GOOD 5, TYPE_FAIR 10, TYPE_GREAT 100 and TYPE_EXCELLENT 1000. The artwork branch groups TYPE_GREAT with TYPE_FAIR for the 10x look, which covers codes 100 and 10. It groups TYPE_AWESOME with TYPE_GOOD for the 5x look, which covers codes 2 and 5. The visuals per code are consistent, but the names are not ordered. The comment says the text for each type still differs in the message choice further down, and that choice is keyed by name. So a 2x result probably picks up the "awesome" wording, while a 10x result gets the "fair" wording.

I want to renumber the constants so that TYPE_FAIR is 2, TYPE_GOOD stays 5, TYPE_GREAT is 10 and TYPE_AWESOME is 100. TYPE_EXCELLENT stays 1000 and TYPE_BAD stays 0. Once the values move, the artwork branches have to follow them so each code keeps its look. The 10x artwork becomes TYPE_GREAT with TYPE_AWESOME, still codes 10 and 100. The 5x artwork becomes TYPE_FAIR with TYPE_GOOD, still codes 2 and 5. I could instead rename the message strings and leave the numbers alone. That would keep a confusing mapping for anyone reading the code, so I would rather fix the names at their source. The comments above those branches and on the companion object need the same update.

What I still need to look at is every other use of these constants, above all the message selection. The names now point at different codes there, so its text for each code changes on purpose. I also need to check that no other code hard-codes the old numbers. The notice codes sit well above 1000, so they do not clash with the new values. A test should pin each code (0, 2, 5, 10, 100, 1000) to its expected artwork and its expected message.